Loading products related to a lecture is confusing: the contract and the model name their parameters differently, neither clearly says it takes a lecture id, and the page and count arguments are easy to swap. Every layer should agree on one name and order: lecture id, then count, then page number.

Today the model's getRelatedLecture takes card_id, page and per_page, and hands them on in that order to the API's getRelatedLecture. The contract's Presenter and Model interfaces call the same values id, page and count. The id is really a lecture id, and I expect the endpoint's second argument is the number of items and its third is the page, so the "page, count" labels probably mislead callers into swapping the two. I want one vocabulary everywhere: lectureId, num, page. That means changing the Presenter and Model signatures in the contract, the model implementation, and its doc comment. The model still forwards the values by position, so the call into the API keeps its shape.

Renaming by position changes what the second and third arguments mean to callers, and both are ints, so the compiler won't flag a swapped call. I still need to check the API method's declared parameter order, the presenter implementation, and every call site, so that each passes the count before the page. A test should mock the API and verify that getRelatedLecture receives the lecture id, the count and the page in exactly that order.